Our state-update loops only work because they cast each MutableStateFlow to a concrete internal class, ql.e1_2, and call its unclearly named k method to swap the value. That ties handlers like AnalyticsEventHandler to one implementation and hides what the loop does. The updates should go through the public MutableStateFlow contract, so they work with any implementation and read clearly as compare-and-set retries.

In AnalyticsEventHandler, case 4 and the default branch both pull a MutableStateFlow from a target's lazy field. Each then loops: cast to ql.e1_2, read getValue(), and call k(current, newValue) until it returns true. The inline comment already says this is "loop until k returns true", which is compare-and-set semantics. MutableStateFlow exposes compareAndSet(expect, update) publicly. So I can type the local as MutableStateFlow, cast to that type, and call compareAndSet. Behaviour should not change as long as k really is the CAS, and its signature and use strongly suggest it is, but I still need to check that. I keep the explicit do/while instead of switching to the update extension. That leaves the control flow exactly as it is and lets me make the same mechanical edit in every file.

The same pattern shows up in CategoryActionHandler, ClearErrorCollector, UserListCollector, ContentsPageCallback and z1_2, plus more. I'll apply the same substitution there and swap the ql.e1_2 imports for MutableStateFlow. Where that leaves a duplicate import, it is harmless, though worth tidying. Some loops build newState from the freshly read value, such as the copy-with-mask calls. Those must keep recomputing on each pass. A test should pin down that a concurrent change between the read and the write causes a retry, so the final state reflects both updates.